The fragment that lists tracked service requests has the unclear name TrackRequestFragment2. It sits next to a TrackRequestFragment, so readers can't tell what it does. Rename it to something that names the screen: TrackServiceRequestFragment. Every place that uses it should follow, so the project still builds and behaves the same.

TrackRequestFragment2 is the fragment ServiceOptionTabsFragment opens for the "TRACK_SERVICE_REQUEST" case. The "2" suffix says nothing. A separate TrackRequestFragment is still imported beside it, which makes the pair easy to confuse. I'll rename the class to TrackServiceRequestFragment so its name matches that navigation key. This is a pure rename. I'm not merging the two fragments or changing behaviour, because the helper classes depend on members such as refreshIfTracking, trackRequests, callFor and serviceViewModel, and those stay as they are.

In this search watcher, the owner field, the constructor parameter type and the local in onTextChanged all change. The CloseWindowTask call with kind 7 stays exactly as it is. I'm leaving the parameter name trackRequestFragment2 alone for now to keep the change minimal. The other holders and casts must change too: the navigator, refresh and retry listeners, ClickDispatcher, ErrorHandler, both observers, and the imports. A missed cast would fail to compile, so I should search the whole project for the old name, including Kotlin files. The real check is a clean compile and the track screen still opening from its tab.